The device helper object in `app.image.device` is named `DeviceInfo2`. The name is easy to confuse with the separate `app.image.DeviceInfo` class and says nothing about what the object holds, which is screen metrics such as rotation and device width and height. Rename it to something descriptive and update every caller so the build stays green.

Today `DeviceInfo2` is the source for screen data. `FrameMasker.getMaxVideoSize` reads the surface rotation from `DeviceInfo2.getRotation()`. `ActivityMonitor` calls `DeviceInfo2.collectInfo(activity)` when the app comes to the foreground. `InitRequest` casts `DeviceInfo2.getDeviceWidth()` and `getDeviceHeight()` to int. `FrameMasker` also imports `app.image.DeviceInfo`, so two near-identical names sit in one file, and the trailing "2" gives no hint which one to use. I'm renaming it to `ScreenMetrics` because that is what it provides. Folding it into `DeviceInfo` would be a larger behavioural change than this cleanup needs.

This is a pure rename. Each call site keeps the same method and arguments, and only the import and the qualifier change. The object's own file must be renamed too, and other users probably exist that I have to find by searching the whole project, including Java callers like `InitRequest`, which reach the object through the same static-style calls. Nothing should change at runtime, so the existing tests compiling and passing is enough of a check.